The refuse-refund screen hard-codes its intent extra keys ("serviceId", "agentId") and the upload picture type ("BROKERPACT") as string literals. The same literals are repeated in other screens, such as the rent-contract upload screen. A typo on either the sending or the receiving side would silently yield null extras or a wrong upload category. We want these keys and the picture type to come from one shared definition used by every screen, with unchanged behaviour. Sender and reader then cannot drift apart.

Today `open()` writes the service and agent ids with the literals "serviceId" and "agentId", and `getIntentData()` reads them back with the same literals. `initContent()` passes the literal "BROKERPACT" to `uploadView.init` along with a limit of 5. Nothing is wrong at runtime now. The trouble is that the pairing depends on identical typing in two places. The upload type string is also duplicated in at least the rent-contract screen. A mismatch would not fail to compile. It would just give null ids or a wrong upload category.

I'll use the shared names for both keys in `open()` and `getIntentData()`, so writer and reader reference the same symbol. The picture type moves into the existing `Constant` entity class, next to other protocol values such as the SMS send type and command codes. It is a server-side category, not an intent key, so it belongs with the API constants. The `SERVICEID` and `AGENTID` names are used unqualified. They probably resolve through `SupportActivity` or a shared declaration, and that still needs a look. I'm not defining extras per activity, because the rent-contract screen needs the same keys.

The values must stay byte-for-byte the same: "serviceId", "agentId" and "BROKERPACT". Otherwise callers elsewhere that still build intents by hand, or the server, would break. The rest of the project needs a search for leftover literals. A test should start the activity via `open()` and assert that both ids arrive non-null. It should also confirm that the upload widget receives the same type string as before.